The persistence-woven model classes carry a lot of casts that do nothing. In the IBAN finder these include casts on null closure arguments, upcasts of `this` to `AnyType`, and raw `MutableMap` casts on values the accessor helpers already return. The compiler and IDE flag them as unnecessary, which buries the warnings that matter and makes the accessor code harder to read. I want these redundant casts gone from the IBAN finder and the similar spots in the other model classes. Nothing about lookup or insertion of accounts may change.

In the IBAN finder, the constructor builds the initial account tree through `newAccountTree`. `findAccount` and `addAccount` reach the tree through `getAccountTreeForFind`, `getAccountTreeForAdd` and `getAccountTreeForNewCountry`, and then walk country map, bank map and account number. Every one of these helper calls passes `(AroundClosure) null` for the closure slot. The getters also pass `(AnyType) this`, even though the class extends `AnyType`. Inside the getters, the branch for an already-valid field returns `(MutableMap)readAccountTreeForX(...)`, a raw cast layered on the helper's own result. None of these casts changes the runtime value. They are noise, and the raw `MutableMap` cast is the kind the compiler reports as redundant or unchecked.

The cleanup is simple: drop the casts and let the declared parameter and return types do the work. A null argument needs no cast when it fits only one parameter type. An upcast from `this` to a supertype is implicit. A helper whose return type already fits the enclosing method's return type needs no cast. The same pattern shows up elsewhere: the persistent list and map factory advices in the phone book classes cast freshly built `PersistentList` and `PersistentMap` instances to interfaces they presumably implement. The finder aspect casts a `PersistentListWithUserObject` to `ImmutableCollection`. The phone class casts to `Value` and then straight back to `IntegerValue`, where one `IntegerValue` cast would do. I'll tidy those alongside.

I'm not adding `@SuppressWarnings` instead. That would hide the symptom and leave the clutter. I'm also not tightening the helper signatures to full generics in this pass. That touches the woven accessor plumbing more broadly than a cleanup should.

The real risk is overload resolution. A cast on `null` or on `this` is sometimes what picks between overloads. So before removing `(AroundClosure) null` I need to confirm that `newAccountTree`, `newBankMap`, `newCountryMap`, `newBankMapForNewCountry` and the three getters each have only one signature, or at least no overload that would also accept `null` or an `IBAN_Finder` in that position. Otherwise the call becomes ambiguous or silently binds to a different method. Likewise, dropping the `(MutableMap)` cast in front of the `readAccountTreeFor...` calls only compiles cleanly if those helpers already return something assignable to the enclosing getter's return type. That is probably a `MutableMap` of some form, but I'll check each one. If the read helper returns a raw type and the getter is generic, an unchecked-conversion warning may remain, and it should be no worse than before.

The database-read branch of each getter, the `FieldSignature` and field-key handling, and the `valid` set check all stay as they are. So does the map-walking logic in `findAccount` and `addAccount`: existing bank map, missing bank map, and missing country map behave exactly as before. Only the expressions passed in and returned lose their casts.

For verification, the module has to compile without new errors and with fewer redundancy warnings. Existing behaviour should be pinned down by tests that:
- add an account for a new country and find it again;
- add a second account under the same bank identifier;
- add an account under a new bank identifier in a known country;
- check that `findAccount` returns null for an unknown country, bank or number.

Those exercise every getter path touched here. The phone class read path still needs to produce the right `Int` from a stored integer value.